The file box API interface (deleteFileBox, getFileBox, checkFileBox, postFileBox) declares its methods as returning the project's own ApiCall type. Other services, such as the chat room and bubble room APIs, and the callbacks that consume these calls are moving to Retrofit's Call type. This interface needs to follow, so that the file box requests and their callbacks agree on a single call type across the networking layer.

Right now FileBoxApi declares four endpoints that each return ApiCall of a response model. Those are deleteFileBox (a DELETE with a body), getFileBox and checkFileBox (GETs that take query maps), and postFileBox. The callbacks that handle these responses, GetFileBoxCallback, DeleteFileBoxCallback and PostFileBoxCallback, are switching their onResponse and onFailure parameters to retrofit2.Call. If this interface keeps returning ApiCall, the object a caller enqueues no longer matches what the callback expects, so the types break. The cleanest fix is to change only the return types to Call and import retrofit2.Call. The generic arguments, parameters, annotations and paths all stay exactly as they are. The same swap is happening in ChatRoomApi and BubbleRoomApi, so I am doing it the same way here rather than adding an adapter or a wrapper around ApiCall.

Other code still needs a look. Any caller that holds the result of these methods in an ApiCall variable or passes it to an ApiCall helper will have to change. ApiLogger.logFailure receives the call object and probably needs to accept Call. checkFileBox returns Call of BaseResponse, so whatever callback handles it needs the same treatment. A test should confirm that all four methods compile against Call with their existing response types, and that requests still hit the same paths and methods.